The JavaScript bridge methods in TranslationBridge and the handler that receives their messages talk to each other through bare integers from 0 to 7. Nothing connects those numbers to the actions they stand for. A reader has to cross-reference the two files to learn that 4 means buying the app or that 6 means sending mail. Adding or renumbering an action is easy to get wrong on one side only. Both sides should use shared, named message codes so each action is readable and the sender and receiver cannot drift apart.

Right now each @JavascriptInterface method in TranslationBridge posts to the handler with a literal `what` value. buyApp sends 4 as an empty message, and so does pronounce with 1 and morpho with 2. scrollToFirstHighLight, translate, showPopup, mailTo and goMarket each wrap a Runnable task in Message.obtain with 0, 3, 5, 6 and 7. BridgeHandler switches on the same literals. It runs the Runnable in obj for 0, 3, 5, 6 and 7, and it calls host.onDetachView or host.onDetach for 1 and 2. Code 4 breaks out of the switch to the purchase launch below it, and unknown codes do nothing. The only link between the two files is that the numbers happen to match, and a comment in the handler lists them by hand.

I'll add one small holder of int constants named for the actions: PRONOUNCE, MORPHO, BUY_APP, SCROLL_TO_HIGHLIGHT, TRANSLATE, SHOW_POPUP, MAIL_TO and GO_MARKET. Both the bridge and the handler will refer to it. The constants have to be compile-time final ints so they still work as switch case labels. That rules out an enum unless I also map it to ordinals, which would add noise for no gain. The values must stay exactly as they are today so that nothing changes in how messages are routed. The handler's comments need rewording so they no longer quote raw numbers.

This is purely a rename. Every method must still send the same `what` value with the same obj payload. The BUY_APP fall-through and the default no-op must behave as before. A test should call each bridge method against a recording handler and check that the expected code and payload type arrive. It should also check that BUY_APP reaches the purchase path and an unrecognized code does nothing. Other callers of this handler probably use the literals too, and they still need a look.